The ad manager's public methods have names that hide what they do. "showBanner" actually releases the network monitor, "showAdGated" waits for connectivity before reloading an interstitial, and the pause/resume "banner" calls only pause and resume network monitoring. MainActivity calls these misleading names from its own well-named hooks. This makes the lifecycle and reconnect logic hard to read and easy to misuse. The names should describe the actual behavior.

MainActivity already exposes reloadInterstitialWhenOnline and releaseNetworkMonitor. Inside, though, it calls adManager.showAdGated and adManager.showBanner, and onPause/onResume call pauseBanner/resumeBanner. In AdManager, none of these touch a banner. They start, release, pause or resume the NetworkMonitor, which sits in a field named helper. The interstitialLoaded flag is set when loading fails with error code 2, so it really means a network error. I'm renaming the AdManager side to match the activity hooks: reloadInterstitialWhenOnline, releaseNetworkMonitor, pauseNetworkMonitor, resumeNetworkMonitor, plus networkMonitor and interstitialNetworkError. Then MainActivity's calls read one-to-one.

This is a rename apart from the showRewarded return type, so behavior must stay identical. The adsAllowed gating in MainActivity is unchanged. onPause and onResume still call the manager unconditionally. showRewarded switches from Boolean to primitive boolean, so any caller that handled null probably needs a look. Other call sites of the old names elsewhere in the project must be updated. A test should check three things: after an error-2 failure, reconnecting clears the flag and reloads; a disconnect only releases the monitor; and without that error, reloadInterstitialWhenOnline does nothing.